The authenticated OkHttp client wrapper refers to OkHttp types by short, unclear names such as b0, d0, f_2, j0 and k0. That makes it hard to read and maintain. It should use OkHttp's public type names, with the same delegating behaviour.

AuthenticatedOkHttpClient extends b0 and takes one as its wrapped client. It forwards newBuilder, newCall and newWebSocket to that wrapped instance, so every call and web socket uses the wrapped client's configuration. The imports okhttp3.b0, d0, f_2, j0 and k0 line up with OkHttpClient, Request, Call, WebSocket and WebSocketListener, judging by the method signatures they appear in. I'll switch the imports and the signatures to those names and leave the method bodies and the doc comment as they are.

The same renaming probably has to happen across the module. AuthenticatedCachedOkHttpClient has the same shape. The Retrofit builder chain and the service annotations use short names too, and so does NetworkModule's wiring. Those should move together so the types still line up, so I still need to check every call site of these clients. Behaviour doesn't change, so the build passing is the main check. A small test could confirm that newCall and newWebSocket reach the wrapped client, and that newBuilder returns a builder carrying the wrapped client's interceptors.